The Game entity uses the category's "not set" sentinel (NO_CATEGORY_ID) for the word id too, so the meaning of an unset word id depends on a constant that belongs to categories. The word id should rely on the word's own "no word" value so the two stay independent and readable.

Right now Game initialises wordId with NO_CATEGORY_ID, and isCurrentWordAndCategorySet compares wordId against that same constant. The Javadoc even says -1 marks both ids as unset. That couples the word id's sentinel to a private category constant. If WordEntry's notion of "no word" ever differs, or someone changes NO_CATEGORY_ID, Game would silently disagree with the rest of the code about whether a word is loaded. WordEntry.NO_WORD_ID already exists, probably with the value -1, so I can point wordId's default and the check in isCurrentWordAndCategorySet at it and keep NO_CATEGORY_ID for categoryId only.

I'd rather reuse WordEntry's constant than add a second private NO_WORD_ID in Game, because a duplicate could drift. I'll update the comment to say which constant covers which id. If the values match, a persisted Game keeps working. I still need to check NO_WORD_ID's value and look for other places that compare wordId to -1. A test should cover a fresh Game reporting not set, and reporting set once both ids hold real values.